Toast calls across the codebase pass their duration as a bare 0 or 1, and comments have to explain which is short and which is long. Each call should state its duration by its named Android constant, so it reads clearly without a comment.

In the copy-profile-URL branch of ProfileOptionListener, the Toast is built with a literal 1 as its length. A comment above it says this means Toast.LENGTH_LONG. The value is correct, but readers must trust the comment. The same pattern shows up in many callbacks and listeners: 1 for long toasts, 0 for short ones. Some of those places have comments and some do not.

I will use Toast.LENGTH_LONG here. The value stays the same, so the toast's behavior does not change. I will do the same at every other site, putting LENGTH_LONG where the literal is 1 and LENGTH_SHORT where it is 0. I could add explanatory comments at the sites that lack them instead, but the constants make such comments unnecessary. I am leaving the existing comments alone for now. I still need to check the rest of the project for other makeText calls with bare durations. No test is needed beyond confirming that each site keeps the same duration.